In the welcome screen code, fastjson types are sometimes written with their full package names, even though the short names are already used elsewhere in the file. The banner response's map is also held in the unclearly named `obj1`. Make these uses consistent and readable without changing behaviour.

The welcome activity already uses the short names `JSON` and `JSONObject` when it parses responses. The version-check path still declares `objmap` as a fully qualified `com.alibaba.fastjson.JSONObject`. The banner path does the same with `obj1`, then pulls `bannerList` from it and passes it to `JSON.parseArray` for `StartBanner`. Since `obj` comes from `JSON.parseObject` and its `getJSONObject("map")` result is assigned to a `com.alibaba.fastjson.JSONObject`, the short name probably already resolves to the fastjson type. I still need to check the imports so the short name doesn't silently bind to `org.json.JSONObject`. I'll drop the qualifiers and rename `obj1` to `map`, which says what it holds.

This is a naming cleanup, so the existing handling stays as it is. That includes what happens when "map" or "bannerList" is missing, which is unchanged. The logistics screen gets the same treatment for its `JSON.parseArray` call. A test should confirm that the banner list and the vendor versions still parse from a sample response exactly as before.